The recommend feed now arrives with each article in a group wrapped in an outer object, not as a bare article. The feed adapter still treats group entries as plain articles, so the feed no longer builds correctly. It should read the new shape and show the same rows as before.

RecommendFragmentAdapter walks articleGroup.getArticleList() and treats each element as an Article. For each one it reads getCssType() to decide the row: "1" or "2" gives a titled row, "3" a full image row, "4" a painted row, and anything else, null included, adds no row. ArticleGroup's list is changing to hold ArticleObject wrappers, so the loop has to iterate those and unwrap each with getObject() before it reads the css type. I want the rest of the loop body left untouched. I could flatten the list inside ArticleGroup instead, but keeping the wrapper matches the payload. That leaves the extra unwrap step here in the adapter.

One edge case: getObject() could return null, and the cssType check would then throw. That probably needs a guard, or at least a look at how the data gets parsed. ArticleGroup, ArticleObject and any other callers of getArticleList() have to change to match. A test should feed in a group of wrapped articles with each cssType value and check that the same rows come out.